Across the JavaScript PSI implementation classes, many methods store a computed value in a local variable and then immediately return that variable. This adds noise and triggers "redundant local variable" inspections. The return statements should be simplified without any change in behaviour.

In the destructuring-array accessor, the stub branch puts the result of getStubOrPsiChildren with INITIALIZER_OWNERS and JSInitializerOwner.ARRAY_FACTORY into a final local and returns it on the next line. The AST branch does the same with the array built from JSArrayLiteralExpressionImpl.getExpressionStream. Neither local is used anywhere else, so each one is only a name for the return value. I will return the expressions directly and keep the branching on getGreenStub() exactly as it is. I will also keep the comment about the AST path giving an empty array for an empty pattern, because it still describes the behaviour.

The same pattern shows up in the destructuring object, the function base, the parameter, the definition expression, the reference set element and the namespace owner, so I will clean them all up in one pass. I considered inlining further or merging branches, but that would change the structure and make the changes harder to review. Evaluation order and types stay the same, so no new test is needed. The existing tests should still pass unchanged.